Call sites throughout the social/contact code still wrap `UserIndependentCache.getCacheObj(...)` and `RpcService.getRpcProxy(...)` results in explicit casts to the interface they just passed in. The casts are noise that hides the real logic. Clean them out so each lookup reads as a plain typed call, with no change in behaviour.

In this activity, `getRecommendationFriendDao()` and the account-saving path cast the result of `UserIndependentCache.getCacheObj(RecommendationFriendDaoOp.class)` and `getCacheObj(AliAccountDaoOp.class)` to the very type named by the class argument. The same pattern shows up in NewFriendsActivity, ContactDbUpgrader and ProfileActivity, including the `getRpcProxy` lookups. The casts only make sense to drop if `getCacheObj` is probably declared generically, something like `<T> T getCacheObj(Class<T>)`, so that inference from the class literal gives the right static type. I still need to confirm that signature before relying on it.

The fix is to delete the redundant casts at every call site. Adding `@SuppressWarnings` or helper wrappers would only hide the noise, not remove it. Runtime behaviour stays the same, because a generic return still compiles to a checkcast at the assignment.

In the `aliAccountDao` branch I only drop the cast and leave the surrounding parentheses as they are. The real check here is compilation: any call site still using a raw `Class` argument would now fail, so all modules have to build cleanly. No new unit test is needed beyond the existing ones staying green.